ShareTask no longer fits the rest of the share overlay code. It still refers to the old preview type and to the old name of ShareOverlayActivity's default constant, so it no longer matches its callers and the build breaks. It should follow the renames without any change in behaviour.

Right now ShareTask stores a MediaPreview and takes one in its constructor. In action 0 it reads ShareOverlayActivity.DEFAULT_FLAG into a local it never uses. It then loads the thumbnail with MediaPreview.fetchImageBitmap(preview.thumbnailUrl) off the UI thread. If the bitmap is non-null, it posts a ShowBitmapTask with byte 20 through runOnUiThread. Other code has already moved to the new names. DispatchRunnable casts the preview to Strings, DownloadTask2 builds Strings previews, and several listeners read DEFAULT_SELECTION. That leaves this file as the one still pointing at the old ones.

I am keeping the edit to a pure rename: the field, the constructor parameter, the static fetch call, and the constant. Why the preview type ended up named Strings is unclear, but it is the type every caller passes now. A wrapper or an adapter would only bring back the type mismatch. I also keep the unused local, to match the other call sites. Whatever currently happens when the bitmap is null should stay as it is. The code that constructs ShareTask probably passes the new type already, but I still need to check that. A test should confirm that action 0 posts the bitmap task when a thumbnail loads and posts nothing at that point when it does not.